The speedtest list's item types are magic numbers: 0, 1 and 2 in the multi-type delegate, and -1 for an unknown entity. The view models each hard-code their own type string. Nothing ties these values together, so a typo or a renumbering can quietly pair an item with the wrong layout. Each type's number and string should be defined once and shared by every place that needs it.

Right now initLayouts registers the meter, speed and result layouts under the literal ints 0, 1 and 2. getItemType hands back those same literals after instanceof checks, and -1 for anything else. A comment says the numbers have to match, and nothing enforces it. The three view model constructors set modelType to inline strings such as "SPEEDTEST_METER_MODEL_STRING", and SpeedtestSpeedViewModel repeats its string in both constructors. The item-type numbers and the speed type string are each written in more than one place and can drift.

I'm moving these into one constants holder, SpeedtestAdapterConst, that holds the three item-type ints, a NO_MODEL sentinel and the three type strings. Both the delegate and the view models will reference it. I considered an enum, but registerItemType and getItemType already work in plain ints, so int constants fit with the least churn. NO_MODEL keeps its meaning as a value that has no registered layout. Any other code that compares modelType against literal strings probably needs switching over too, and that still needs a look. A test should check that getItemType returns the constant for each model class and NO_MODEL for an unrecognised entity, and that each constructor sets its matching string.